The time stop game screen no longer builds against the shared game UI and view model it depends on. The achievement dialog state, the result screen, the in-game UI and the intermediate result have all changed shape, and the race start and reaction time screens already follow the new conventions. Bring the time stop screen in line with them so the app compiles again. It should keep its current behaviour: the achievement dialog, the lost colouring during a round, the restored theme colour on exit, and the result screen with its buttons and emoji.

Right now `TimeStopRoute` shows `AchievementUnlockedDialog` when `uiState.showAchievementScored.show` is set. It passes `.achievements` and the view model methods `achievementScoredShown`, `shareAchievementUnlocked` and `challengeFriendAchievement`. `TimeStopScreen` works out `lost` from `intermediate?.isLost()`. It passes `uiState.gameInfo.title` into `GameUi`, and it calls `GameResultUi` with `game`, `onClose`, `sendScore`, `onShowScores`, `name`, `color = Color.k()` and `isTimeStop = true`. The shared pieces no longer look like that. The achievement state now exposes `value` and `scoredAchievements`. The intermediate result has a `lost` property. The result composable takes `finishedState`, `onRestartClick`, `onShowLeaderBoardClick`, `challengeFriendClick`, `playAgainText` and `showAnimation`. The race start route and the new reaction time route already call these, with `shareResult` and `challengeFriends` on their view models.

I'm matching the calls to the new names rather than adding adapters or keeping the old `isTimeStop` and colour arguments. The other screens use the shared API directly, and a time-stop-only special case in the shared result UI is what the new signature moves away from. The dismiss callback becomes `vm::hideAchievementScored`, the same name the reaction time route uses. I also update the comment that names the dismiss callback, and the comment about the lost state, so they don't point at names that are gone. `GameUi` gets `gameInfo.howToPlay` in place of the title. The result screen's buttons are now wired to `vm::stopGame` for restart and `vm::submitScore` for the leaderboard. The challenge callback still goes through `reportChallengeScore`. The emoji argument stays, and `showAnimation = true` takes the place of the old time-stop flag. I'm also importing `ExitButtonLabel`, which the race start screen now uses on its exit button, so the exit controls can match.

Some edge cases must keep their current behaviour. `lost` is true for a finished game or for an in-progress intermediate result that reports lost. `isLostInProgress` still excludes finished games, so a finished game keeps the default colours. A null `intermediate` has to fall through to false via the `== true` comparison. The theme colour is still read before the exit paths so they can restore it.

The time stop view model still needs a look to confirm it has `hideAchievementScored`, `shareResult`, `challengeFriends`, `stopGame` and `submitScore`, and that `gameInfo` carries `howToPlay`. A test should cover four things: the dialog appears only while the flag is set, and dismissing it clears the flag; the background switches to the lost colour only during an in-progress lost round; a finished game renders the result screen; and the restart and leaderboard buttons reach the intended view model calls.